The "Mine" screen and the login screens reach the signed-in session and their base classes in inconsistent ways. One place calls a session method, another reads an instance field, another calls an instance function. Base fragments are imported from several unrelated packages. Because of this the app cannot be built against a single session holder. Every caller, including the profile header, the follow/fans navigation and the follow counters on the Mine screen, should read the signed-in user's uid and user info through one shared session. All of them should extend the common base fragment, with no change in behaviour.

Right now MineFragment gets the session by calling `SessionHolder.session()` and then calls `uid()` and `userInfo()` on it. It also extends a `BaseFragment` from `client.modules.common.base`. LoginNicknameFragment uses `SessionHolder.instance.userInfo` and LoginViewModel uses `SessionHolder.instance().uid`, so there are three different ways to reach the same holder. The session holder I am putting in `app.chatroom` exposes a single companion `session`. On it, `uid`, `token` and `account` are read-only properties backed by AccountManager, and `userInfo` is a read/write property. None of the function-call forms will resolve against that holder, so the Mine screen probably stops compiling until it is brought in line.

I am choosing property access over a second holder that keeps the old method names. Keeping the old names would leave two ways to express the same read. Since uid and user info already live in AccountManager, plain getters are the natural fit. For the same reason the base fragment import moves to `app.common.base`, where the other login fragments are also heading. The remaining usages in this file do not need to change for the new base.

Edge cases stay as they are today. When the session has no user info, `userInfo?.apply` yields null, nothing is copied, and the skip flag stays unset. A later `user_info_change` event, which `updateUserInfo` still posts, then triggers the reload. When nobody is signed in, uid reads as 0, so the attention and fans navigation and `getRelationCounter` would receive 0. That is the same value AccountManager already reports. The counter observer stays bound to the fragment's lifecycle. One thing still needs checking: the `setUserInfo` call I am replacing in the nickname screen with property assignment must keep storing null when userInfo is null.

A test should pin down that each of the four navigation clicks puts `targetUid` equal to AccountManager's uid. It should also check that `loadFollowCounters` requests counters for that uid. Finally, when userInfo is null the profile refresh copies nothing and leaves the skip flag unset, and when userInfo is present it copies avatar, nickname and userName onto the cached user info.